When a scheduled risk check runs while the ad config has no risk indicator, it returns early and never lets another scheduled check run. If the config gains a risk indicator later in the session, no check ever runs, so the day's usage is never reported as a warning. A check that finds no indicator should leave later scheduled checks free to run.

In RiskManager, the scheduled check reads getRiskIndicator() and returns at once when it is null. The exitScheduled flag appears to guard against scheduling a second check while one is pending. The early return exits without clearing it, so the guard stays set for the rest of the process, and every later scheduleRiskCheck call is probably ignored. The simplest fix is to reset exitScheduled to false in that null branch before returning, so the run ends in the same state as when nothing was pending. I prefer this to reworking the scheduling path. The flag is already the gate, and the fault is one exit route that skips the reset. I still need to check the other early returns in that method for the same leak.

The test drives the real sequence. It starts AppServer and waits until the config model has loaded. It schedules a check against the served config, which has no risk indicator, and idles the main looper for four seconds so the check runs and finds nothing. It then puts a RiskIndicator with limit 1 on the template and schedules again. It waits for the server's risk warnings to become non-empty. In a finally block it clears the indicator so the shared config does not leak into other tests. Without the reset, the second schedule would be swallowed and the await would not finish.